The ViewModel factory provider in app.garroro depends on opaque navigation types and helpers (f_2, q_2) for its back-stack fallback. That makes it hard to read and ties it to names that no longer line up with the rest of the codebase. It should express the same behaviour against the real NavBackStackEntry and Lazy APIs, like the neighbouring factory providers.

Today ViewModelFactoryProvider keeps a Lazy<f_2> and, when the producer is null or returns null, calls q_2.a(navControllerLazy) to get the entry's default ViewModel factory. The lazy actually carries the navigation back-stack entry, and q_2.a just pulls out its value. So the unclear types hide a simple getValue on a Lazy<NavBackStackEntry>. The sibling providers in the paperless, address and autopay code are being moved to NavBackStackEntry and kotlin.Lazy in the same way. Leaving this one on f_2 and q_2 would keep a dependency that is probably on its way out.

I'll retype the field and constructor parameter to Lazy<NavBackStackEntry>. In invoke I'll replace the helper with a direct getValue, adding a cast to NavBackStackEntry, then call getDefaultViewModelProviderFactory. The null handling stays the same: a null producer and a producer that returns null both fall back, and the lazy is only resolved on that path. Anything that builds this class must now pass a Lazy<NavBackStackEntry>, so the call sites in the fragment still need a look. A test should check that a non-null producer result is returned untouched without touching the lazy. It should also check that the null-producer and null-result paths both return the entry's default factory.